When the tutor/contact list is loaded, each entry goes through a chat-group binding step, and the caller only gets the list once every entry has been bound. If any binding fails, the caller is never called back and the screen waits forever. The same happens when the server returns no entries at all. A failed chat-group request also gives no failure signal to whoever asked for it. The list should always be delivered: leave out the entries whose binding failed, and return an empty list when there is nothing to bind.

Right now `onJsonReceived` parses the array and walks each `TutorProfile`. Depending on the case, it calls `postChatGroup` directly, calls `fetchRoleInfo` and then `postChatGroup`, or saves the contact at once. Every success path adds the user to `callBackResult`. `callBack.onResult` fires only when `callBackResult.size() == array2.size()`. Nothing counts failures, so one failed binding keeps that equality from ever holding. When the array is null or empty the loop is skipped and nothing is reported either. `postChatGroup` itself has the same gap. Its inner callback only forwards success, and when its outer condition doesn't hold it returns silently. The failure never reaches the list code, so the list code can't react to it.

My first step is to make `postChatGroup` report failure. I'll override `handleEvent` in its inner callback and forward it to `callBack`. In the branch where the condition fails, I'll emit `handleEvent(-2, 0, null)`. The neighbouring manager code gets the same else branch with the same -2 event. `fetchRoleInfo` may depend on that; I still need to check where its failure actually comes from. With failures reported, the list code counts them in a shared `failed` counter. It's a one-element int array because anonymous classes can only capture effectively final locals. The completion check becomes `callBackResult.size() + failed[0] == array2.size()`, both on success and on failure. I'll treat event -2, or event -3 with a non-zero code, as a failure. I'm probably reading -3 as "request finished with this status code". That meaning should be confirmed against `ResultCallback` before I rely on it.

Copying a `handleEvent` override into three anonymous callbacks would repeat the counting logic. So I'll define a small local generic class that extends `ResultCallback<T>`, calls `super.handleEvent`, and does the counting. All three callbacks (`postChatGroup`, `fetchRoleInfo`, and the nested `postChatGroup`) extend it. I considered failing the whole load on the first error instead. But a partial list is more useful to the user than an error, and the caller already expects a list. For the empty or null array I'll add an else branch that reports the empty `callBackResult` right away.

There are edge cases. If `fetchRoleInfo` fails, the nested post never runs, and that entry is counted once by the outer callback. If it succeeds and the nested post fails, the nested callback counts it once. There is one risk. If a single request can emit both a -3 with a non-zero code and a -2, the same entry would be counted twice. The total could then be reached early, or skipped past so the callback never fires. I should check how these events are emitted before trusting the counter. All increments and adds probably happen on one callback thread, but that is worth confirming too.

Tests should cover four cases. With one binding failing among several, `onResult` fires exactly once and the list lacks only that entry. With every binding failing, the result is an empty list. An empty or null server array gives an immediate empty list. And `postChatGroup` on the failing branch delivers `handleEvent(-2, 0, null)` to its caller.